The student profile screen has three problems. The favorites count appears under the "comments" label and the comments count under the "favorited" label. After a profile refresh, the screen keeps showing the old cached profile until it is reopened. Picking an avatar, whether from the album or from the camera, does not reliably get back to the student profile screen for cropping and upload. Students need correct statistics, a profile that updates right away, and an avatar flow that returns to the screen it started from.

In the statistics handler, `left2` shows `getCangPer()` with the label 篇日志评论数 and `left3` shows `getPinPer()` with 篇日志被收藏数. Cang is the favorite count and Pin is the comment count, so the two labels are crossed. I keep each getter on its own row and swap only the label text. That way the values, and the rank text set on the nearby views, stay the same.

When the profile response arrives, it is written to preferences under "UserInfostr" and then `setInfo()` runs. The comment there says getInfo reads the stored key back into the `UserInfostr` field the next time the screen is created. So `setInfo()` probably renders the stale field. I assign the field as part of the same put, so the cache and the display both receive the new json in one place. Reloading from preferences would be an extra round trip for no benefit. In `UserInfoAct3`, the full "UserInfostr" write goes away.

For avatars, the album dialog currently opens the photo picker without saying who asked. The picker is meant to hand the chosen image to the caller named in the "from" extra. I pass "Student_UserInfoAct" here and "UserInfoAct3" from that screen. The camera path already passes "from" to `PhotosEdit`, but it sends "UserInfoAct", which names a different screen. I change it to "Student_UserInfoAct". I still need to check how `PhotosEdit` and the picker use that value, so that the new name actually reaches this screen.

A test should check three things. Each label shows its matching count. A refresh updates the name and avatar without reopening the screen. Both the album route and the camera route come back to the student profile.